The remark panel's text fields take their label and placeholder content from holders named like text styles (the TextStyles and StocktakeTextStyles constants). The names say nothing about what the fields show, and they make the panel depend on shared holders that other screens are being moved onto. The pushed-document link field is one example. Its label and placeholder come through holders that are being cleared or given to the queue screen and the code-chain dialog. If the panel keeps reading them, that field loses its label or shows another screen's title. Each field in the panel should keep showing its own label and placeholder.

RemarkPanelContent draws four text fields through j0.p0_2.a. The three stacked fields each pass a TextStyles pair: PRIMARY_, SECONDARY_ and THIRD_ with TITLE_STYLE and BODY_STYLE. The link field passes StocktakeTextStyles.TITLE_STYLE and BODY_STYLE. All of these go into the sixth and seventh arguments. For the link field, the holder comments in StocktakeAnimSpec and StocktakeColorSet call that content its label and placeholder, not styles. So the "STYLE" names hide what is really passed.

Those holders are now being repurposed. StocktakeAnimSpec.TITLE_CONTENT becomes null, because no caller draws it. StocktakeColorSet.BODY_CONTENT now points at the code-chain dialog title (ActionLambda.FlowChainJudgement). StocktakeTextStyles probably forwards to these, though I still need to check. If it does and the panel keeps reading it, the link field ends up with no label and the code-chain title as its placeholder. The TextStyles holders for the three stacked fields are probably aliases of the same kind and still need a look too.

The panel should read each field's label and placeholder from holders that belong to that content. For the stacked fields that is ButtonActions.actionA through actionF. For the link field it is ImportComposablesB.nextComposable and backComposable. I could keep the TextStyles/StocktakeTextStyles names and just repoint their targets. But that keeps the misleading "style" naming and leaves the panel tied to holders other screens now share, which is the coupling that breaks here. Going straight to the right holders avoids both problems.

Nothing else in the calls changes. Value, onValueChange, modifier and readOnly stay as they are. The boolean and the integers (2, 4, 3 and the trailing 0) stay, and so do the composer bit-mask arguments. The readOnly values still come from the negated loadingState, and the link field still passes false. The "/400" counter under the third field is outside this task and I leave it alone. I do have to confirm that each new holder holds the same composable type that slots six and seven expect, so no cast fails at runtime. I also need to find any other caller of StocktakeTextStyles or the TextStyles constants, since those may still expect the old content.

A test should render the panel and check that each of the four fields shows its expected label and placeholder. In particular, the link field must not show the code-chain dialog title, and its label must not be empty. A second check should confirm that the queue screen and code-chain dialog still show their own content after the holders are reassigned, so the panel and those screens no longer affect each other.